When the server returns no seasons, opening the all-events list in the shop crashes. The code assumes at least one season exists and tries to show and select the first one. An empty season list should leave the spinner blank instead of taking down the screen.

Once the season list is built, it goes into an ArrayAdapter on season_spinner. The code then always shows list.get(0) in the spinner and calls selectSeason(), so competitions load without a tap. If the list is empty, get(0) throws before anything else runs. That also means the item-click listener further down is never attached. I can't yet say where the list comes from and under what conditions it ends up empty, and that still needs a look.

The fix is to guard only the automatic selection with a check that the list is non-empty. I still want the adapter set, even if it is empty, and I still want the listener attached afterwards, so the existing ordering stays: the automatic pick must not clear the dependent fields. I'd rather not catch the exception, because with no seasons there is simply nothing to select. A test should feed an empty list and check that there is no crash, the text stays empty, and selectSeason is not called. A non-empty list should still auto-select its first entry.